The hand-written Moshi adapters, such as the one for FeatureFlagsWrapperModel, build their List element types through a project-local helper in the `json` package instead of Moshi's own API. They should use Moshi's standard way of building parameterized types, so the adapters depend on the library directly and the in-house helper is no longer needed.

Today `FeatureFlagsWrapperModelJsonAdapter` imports `json.TypeUtils` and calls `TypeUtils.newParameterizedType(List::class.java, FeatureFlagModel::class.java)` to get the `List<FeatureFlagModel>` type it passes to `moshi.adapter` for "features". Many sibling adapters do the same thing for their list fields. Moshi already provides `com.squareup.moshi.Types.newParameterizedType` with the same argument shape, so the wrapper probably duplicates library behaviour and is one more thing to maintain. The fix is to swap the import and the call and leave the rest alone. The annotation set (`emptySet()`) and the field name stay the same.

I could also change these to the reified `moshi.adapter<List<...>>()` extension. But `Types` keeps every adapter in the same form, with no new dependency and no change in behaviour. Because of that, every adapter that imports `json.TypeUtils` has to change together. After that I need to check for other callers before deleting the helper. For tests, a round trip of a payload with a "features" array should still give the same list, including an empty one.